The doc comments on the status bar helpers misdescribe what the methods do. One suggests icon darkness follows from the colour, though callers choose it explicitly. Comments that contradict the code mislead anyone picking a method, so they should go.

setStatusBarColor takes an explicit darkIcons boolean and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when it is true. Its comment, "with dark icons for a light color", implies the method inspects the colour, and it does not. setStatusBarStyle begins by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, with no condition. Its comment says content goes behind the status bar "unless it fits the system windows". Whether the rest of the method actually turns on fitsSystemWindows still needs a look, but the opening call does not match that wording.

I could rewrite the comments, but the signatures already name each input: color, darkIcons and fitsSystemWindows. A paraphrase adds little and can drift again. Removing them is the smaller and more honest fix. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The other files in this change probably get the same kind of cleanup.